The quick-view card's "Got it" dismissal currently hides the card even when the quick view behaviour is set to always show. Dismissal should only apply in the "show when open" mode. In other modes the card should stay visible whenever the quick view is enabled, so users who chose always-show still get it.

Right now the refresh method sets isShowQuickView to prefs.isQuickViewEnabled() && !quickViewDismissed. The quickViewDismissed flag, which setIsShowQuickView flips, hides the card no matter which QuickViewBehType is chosen. The "Got it" button is only displayed when the behaviour is SHOW_WHEN_OPEN, since displayGotIt uses that comparison. So in other modes a dismissal flag is probably meant to have no effect, but if it is still set it suppresses the card anyway. I plan to compute the showWhenOpen boolean once, use it for displayGotIt, and let quickViewDismissed count only when showWhenOpen is true. I prefer this to clearing the flag whenever the preference changes, because it keeps one rule in one place.

I also need to update the javadoc on setIsShowQuickView. The settings test should tap "Got it", check that the card is GONE, and then go through settings to the events screen.